Several source files, including the underline visual transformation used by the search text field, name nested types such as builders and companions with `$`-joined names (for example `AnnotatedString$Builder` or `OffsetMapping$Companion`). This is not the usual Java way to refer to a nested class. It makes the code harder to read and inconsistent with the rest of the project. These references should use the normal outer-class, dot-qualified form, and the filter's behaviour must stay exactly the same.

In this transformation, `filter` takes `OffsetMapping$Companion.Identity` as the offset mapping. In its underline branch it creates an `AnnotatedString$Builder` and pushes an `AnnotatedString$Builder$MutableRange` onto the builder's `styleStack`. That range holds the underline `SpanStyle` and starts at the builder's current text length. The imports follow the same `$` style. Java source refers to a nested class through its enclosing class with a dot, so I will write `OffsetMapping.Companion.Identity` and `AnnotatedString.Builder`.

This also changes the imports. `AnnotatedString` is already imported, so the separate Builder import can go. The `OffsetMapping$Companion` import becomes a plain `OffsetMapping` import. For the range type I only qualify the outer level, giving `AnnotatedString.Builder$MutableRange`, and I keep the inner `Builder$MutableRange` name as it is. Whether that name resolves against the library still needs checking. I am not going to restructure anything else. The span construction, the length-based start of the range and the identity mapping all stay as they are, because both branches preserve text length.

The same rename applies across other files, for example `MediaBrowser.Builder`, `RoomDatabase.Builder`, `MasterKey.Builder`, `Modifier.Companion`, `NotificationCompat.Builder`, `ULong.Companion`, `Logger.Companion` and `NavController.OnDestinationChangedListener`. Their imports need the matching outer-class form. A test should first confirm that everything compiles. It should then confirm that `filter` still returns the same text, with an underline span covering the whole input and an identity offset mapping.